The app pager's tab titles are fetched with raw integer resource IDs rather than named string resources. Those numbers silently go stale or point at the wrong string whenever resources are regenerated. The titles for the first two tabs should resolve reliably to the installed-apps and APK labels.

Right now getPageTitle in AppPagerAdapter returns context.getResources().getString(2131886200) for position 0 and getString(2131886199) for position 1. Every other position falls through to super.getPageTitle. Hard-coded numbers like these only hold up while the generated R values stay fixed. Any change to the resource set can renumber them, and then the tabs show the wrong text or crash with a missing-resource error. The fix is to reference R.string.app_tab_installed and R.string.app_tab_apk by name and import the app's R class, which this file doesn't yet import. Keeping the numbers with a comment wouldn't solve anything, because they'd still break on the next resource change.

The same replacement is going on in sibling classes, such as the video and archives category activities and the permission adapter, so this is one piece of a wider sweep. I need to confirm both string names exist in the resources with the intended text. A test should check that positions 0 and 1 return those strings and that position 2 still defers to the default.